The shared Parcelable creator class and its field have opaque names (a_2, a), so it is hard to tell what the class does or what the single int selects. The class should have a descriptive name, its selector field a meaningful one, and callers such as the creator tests should use the new names.

Today a_2 is one Parcelable.Creator that serves many types. Its constructor stores an int in a field named a, and both createFromParcel and newArray switch on that value. Any kind above 28 falls through to e2_2. The constructor already names its parameter kind, and createFromParcel copies this.a into a local named kind, so the code itself shows what the field means. Naming the class after its job, ParcelCreator, and the field kind makes it read plainly. A rename is enough: nothing in either switch needs to change, and the int constructor keeps the same signature.

The test class builds the creator in several places. It does so in roundTrip, in the check on newArray for kind 5, and in the hand-written SafeParcelWriter parcel for kind 28. Each of those needs the new class name. Any other code that refers to a_2 or reads the public field a needs a look too, since the field is public. The existing tests should then pass unchanged. They already pin down the behaviour I care about: kind 5 gives the ResultReceiverWrapper from both createFromParcel and newArray, and kind 28 fills l2_2's text and first fields.